Java callers across the app use the shared utility helpers through the class name AppUtilsKt, which exposes how the helpers are compiled rather than what they are. The helpers should be reached through a plain AppUtils class, and every caller should keep working the same way.

Right now ReportDatabaseHelper imports app.util.AppUtilsKt and calls AppUtilsKt.copyStream(iStream, oStream) when it copies the database out of assets. Many other Java classes go through the same class name for other helpers: copyStream, getBooleanRes, isNotBlank, isNonBlank, isBlank, listFilesOrThrow, toIntSet, toAssetUrl, hasItems, addFragment, startDelayed and startImageGallery. The helpers are being exposed under the name AppUtils, so every import and call site has to move to it together, or the build breaks. IndexUpdateConsumer uses the fully qualified name app.util.AppUtilsKt with no import, so a search on imports alone would miss it.

This is only a rename. The method names and arguments stay the same, so each call site needs only the class name swapped. I still need to check that AppUtils offers every one of these as a static method with the same signature. No behaviour changes, so no new test is needed. A full compile that passes, and the existing tests, should be enough to confirm that no reference to the old name is left.